The main menu opens with a large "Oxide" title above the menu cards, repeating the branding the splash screen has just shown. The menu should show only its cards. The title adds clutter, and a menu title that matches the splash makes it harder to tell whether the splash has really gone.

MenuScreen builds a Column with padding and 16.dp spacing. Its first child is Text(appLogo()) in headlineLarge, and the menu cards from menuItems follow. That header is the only thing tying this screen to appLogo. Once the header goes, the import is unused and I drop it too. The first card then sits at the top of the Column, and the spacing between cards stays the same. I would rather delete the header than hide it behind a flag, because nothing on the menu needs it. appLogo is probably still used on the splash, so I should check its other callers before deciding whether it stays.

The startup flow test currently waits for the text "Oxide" after the menu appears, and that depends on this header. It needs to change. It should check that the splash shows the "Oxide Logo" content description and the "Oxide" text at startup. After the menu appears, it should check that the logo is gone, and then that pressing back finishes the activity.